Collecting contexts for a splits file should produce one JSON line per split that reads back cleanly. Each line should carry the split's relative path, its prefix, middle and suffix, a "contexts" array of the collected files, and a "code-engine" object that says, among other things, whether the split failed. Right now the JSON writer for splits and contexts does not build against the current JSON model and picker types, so no lines can be written.

The builder calls the SplitAndContextJson constructor with the argument names `file` and `metadata`. The JSON class probably declares these as `path` and `codeEngine` now, with `codeEngine` serialized under "code-engine", which is the key the new ContextStrategiesTest reads `failed` from. I will rename the named arguments to match rather than rename the class properties back, because the test already reads "code-engine". The `CodeEngineSplitAndContextPayloadJson` payload itself stays the same. I still need to check that the declared property names really are `path` and `codeEngine`.

`describePicker` also has two typing problems. `MetricFilteringSortingPicker` is generic, so a bare `is` check is not valid Kotlin and needs star projections. In the equality branch, `allContextPicker()` has nothing to infer its type parameter from, so I pass `Any?` explicitly. Its comment says the comparison is by equality against the shared instance, so the chosen type argument should not change the match, but I want to confirm the function returns one shared object. The test checks that the "Directory" line lists `src/Big.kt` and `src/Near.kt` under "contexts" with the right middle, and that "FullLineRag" reports `failed` as true.